When a buyer's address contains an ampersand, such as "淮海中路400号&2号门", the address is cut short where the map is opened from after-sale or order pages. The navigation app then gets only part of the destination name. The whole address should reach the map app intact.

Today the after-sale detail page, the service order detail and the technician order list all build the serviceMap URL by concatenating the raw address into "address=...&lat=...". An "&" inside the address ends that query parameter early. So the map page reads a truncated address, and the rest becomes a junk parameter. The fix is to encodeURIComponent the address at each call site, not to strip or replace the ampersand, because the user should see their real address. The comment in the after-sale code says the map page decodes it, so that needs confirming. The after-sale address may be null, so I fall back to an empty string before encoding. lat, lng and dis stay as they are.

The test seeds an address containing "&", opens the after-sale map and picks 高德地图. It asserts that the intent data ends with "dname=淮海中路400号&2号门" after the coordinates, which proves the full name survives.